Event codes posted through EventBus are bare integers such as 1074, 1010 and 8831, scattered across screens. Readers cannot tell what an event means, and typos go unnoticed. The codes should carry meaningful names, with behaviour unchanged, so that senders and subscribers stay easy to audit.

In UserInfoEditActivity, finish() posts a MessageEvent with the literal 1074 on every exit before calling super.finish(). Several list fragments post the same 1074 after follow or unfollow. Their subscribers compare MessageEventCode against a bare 1010, and the follow-change rebroadcast uses 8831. Nothing but comments ties these numbers to their meaning. I am replacing each literal with a named constant from a MessageEventCode holder in the entity package: UPDATE_PERSONAL_INFO, UserLoginTran.USER_LOGIN_SUCCESSFUL and FOLLOW_CHANGED.

The constants have to be compile-time ints equal to the old literals, or posters and listeners that are not yet migrated stop matching. An enum would break the int comparisons in the onEvent handlers, so I am keeping int constants. In this file the only edits are the import and the single post in finish(). The timing of that post, before super.finish(), stays as it is. A test should check that finish() still posts an event whose code equals 1074.